Selecting part of the page to share only works when dragging down and to the right. A drag up or left gives an inverted area. A plain tap still pops up the share confirmation for an area with nothing in it. Any drag direction should select the area it covers, and a tap should select nothing and ask nothing.

In the touch handler, ACTION_DOWN creates mShareArea and sets left and top from the raw coordinates. Each MOVE updates the opposite corner. ACTION_UP always calls showDialog(DIALOG_SHARE_AREA_SELECTED). A drag toward the upper left therefore leaves right smaller than left and bottom smaller than top. A tap with no MOVE leaves right and bottom at zero, so it still yields a rectangle and triggers the dialog. Rather than swapping coordinates in the MOVE branch, I'll normalise once on UP with RectF.sort(). Then any direction works and MOVE stays a plain corner update. DOWN will also set right and bottom to the start point, so a tap gives a zero-size rectangle. After sorting, isEmpty() catches both a tap and a straight-line drag, and I skip the dialog in those cases.

The test should tap and then check that no dialog exists. After that it should drag from the lower right to the upper left and confirm the dialog appears and its positive button works.